When the goods list of CabinGoodsContainer is empty, every layout pass adds another full-size placeholder ImageView. Repeated layouts therefore pile up duplicate children. This wastes memory and drawing work. The empty state should show exactly one placeholder, no matter how often layout runs.

In onLayout, when goods is empty, the code builds a new ImageView each time. It sizes it to measuredWidth by measuredHeight, sets FIT_XY and placeholderResId, and calls addView. Nothing checks whether a placeholder is already there. Layout can run many times while the list stays empty, so children keep piling up. Each addView probably also requests another layout, which adds yet more. The rest of the empty branch then works on that one view, and maxItemWidth and maxItemHeight take the measured size.

I'll add the placeholder only when childCount is zero. After that I'll fetch it with getChildAt(0), so the rest of the branch keeps using view as before. Keying on childCount assumes that when goods is empty the only possible child is the placeholder. That holds only if the non-empty path clears the goods views when the list becomes empty, which I still need to check. The placeholder's layoutParams are set only once now, so if the container is resized while empty, the later layout code has to handle the new size. The same fix is going into the other CabinGoodsContainer. A test should lay out an empty container several times and assert that childCount stays at one.